The grid search screen pages its results wrongly. After scrolling to later pages, typing a new keyword sends the request with the old page number, so the first results for the new search can be missing or land on top of stale rows. Scrolling to the bottom keeps requesting pages after the server has run out of results, and can fire while a request is still running. Slow responses for an old keyword or page can also overwrite newer results. Each new search should start cleanly, and paging should stop at the end without duplicate or stale loads.

Right now the scroll listener increments pageNum and calls getGridList whenever the view goes idle with the last item visible and at least pageSize items showing. Nothing checks whether a request is already in flight or whether the server has anything left. Both onQueryTextChange and onQueryTextSubmit set keyword and call getGridList with whatever pageNum happens to be current. The async callback then checks the live pageNum to decide whether to clear the adapter. So a new keyword typed after reaching page 3 asks for page 3 of the new query and never clears the old rows. On top of that, any late response is applied as if it were current.

The root problem is that page state is never reset, and responses are not tied to the request that produced them. My first step is to reset pageNum to 1 in both query listeners. Next, inside getGridList, I capture the keyword and page into final locals, requestKeyword and requestPage. The callback compares them with the live fields and returns early on a mismatch. Clearing on page 1 should use requestPage, not the mutable field. I considered cancelling the earlier BaseAsyncTask instead, but I'm not sure that class supports cancellation cleanly. Ignoring stale results is simpler and lives entirely in this file.

For end-of-list, I add a hasMore flag. It resets to true whenever a page-1 request starts, and goes false when a later page comes back successful but empty. The scroll condition then requires hasMore, and also requires that listSwipeRefreshWidget is not refreshing. I can use the spinner as an in-flight marker because getGridList turns it on before the request and the callback always turns it off. The empty-keyword branch never makes a request, so it has to turn the spinner off explicitly. Otherwise a cleared search could leave the spinner up and block paging.

A failed or empty later page must not leave pageNum pointing past the data. Otherwise the next scroll would skip a page. So when nothing was loaded and requestPage is above 1, I roll pageNum back to requestPage minus 1. That covers network failure, a non-"0" result, and empty content. An empty first page still only shows the toast and keeps the rows, as before. There is one subtlety with the early return. A stale response exits before setRefreshing(false), so the spinner is left to whichever current request finishes. That is fine because the current request always ends by hiding it. It does mean a stale page-2 callback never rolls pageNum back, which is what I want.

Tests should cover several cases. A keyword change after paging should request page 1 and replace the rows. An empty page 2 should stop further scroll loads until a new search begins. A failed page 2 should restore pageNum to 1. A response for an older keyword that arrives after a newer one should be ignored. Clearing the text should empty the list and hide the spinner.